The mod's namespace is written out as the literal "lost_saga_item" in several places: the visual-entity check, the recovery-placeholder check, cooldown clearing, the mod-item test, and the legendary tooltip fixer. Renaming the mod id, or a typo in any one copy, would quietly break that one check. Every namespace comparison should follow the single mod id, so that they all stay in step.

Right now LostSagaCommand compares registry namespaces against the literal "lost_saga_item" in four places. The first is the entity check, which looks at the entity type's key. The second is isRecoveryPlaceholder, which also goes on to match paths such as "fresut_weapon" and "fresut_wp". The third is the loop over BuiltInRegistries.ITEM that clears cooldowns. The fourth is the helper at the end that decides whether a stack is one of our items. LostSagaLegendaryTooltipFixer has a fifth copy. None of these checks is wrong today. The risk is that they are copies of the mod id instead of references to it, so a rename or a single mistyped copy would make one check pass or fail without anyone noticing. I'll make each comparison use MODID.equals(namespace).

I keep the comparison in the same form, with the constant as the receiver, because it stays null-safe on the namespace. The null checks on the ResourceLocation stay as they are, and so does the rest of each method. In both files I need to confirm that MODID resolves, either through a static import or a reference to wherever the mod's constant lives. I also need to confirm that its value is exactly "lost_saga_item", or behaviour changes. The files not shown probably carry the same literal and should be searched too. A test should check that mod items are still recognised, that vanilla items are not, and that the cooldown reset still skips items outside the namespace.